The app's component layer (ComponentManager) has no way to reach the ad strategy catalog, so its refresh check cannot make the ad configuration reload when it is due. The ad config manager should take part in that refresh check, so the catalog stays current without separate wiring.

AdConfigManager2 already has scheduleDailyRefresh, which handles the timed reload of the strategy catalog, with constants such as halfDayMs and retryIntervalMs nearby. But nothing in ComponentManager can call it, because the class implements no service interface. Other classes are being joined to ComponentManager the same way: AdPreloader as SplashService, ReportInitializer as ReportService, StartupModule as LaunchService and StatsReporter as StatService. So I make AdConfigManager2 implement ComponentManager.RefreshService and add a checkRefresh override that just calls scheduleDailyRefresh.

I delegate rather than writing a second refresh path. That way the due-time logic stays in one place, and a refresh check that fires too early should just do whatever scheduleDailyRefresh already does in that case. Probably that means no reload. I still need to confirm how a RefreshService gets registered with ComponentManager and that the same AdConfigManager2 instance is the one handed over. A test should check that checkRefresh has the same effect as calling scheduleDailyRefresh directly, including a call made before the catalog is due.